When the device is offline, screens show their no-connection message through several different helpers: showNoConnectionDialog, showNoNetworkDialog, showNoInternetDialog, showNetworkError and others, imported from various packages. The wording and look may differ between screens. Every offline case should show one consistent internet-connection error through the shared alert component.

In ClickHandler, both offer-code paths check connectivity before calling CheckoutService.applyOfferCode. When offline, they call AlertDialogs.showNoConnectionDialog(activity), imported from the dialogs package. Other click listeners, activities and the ProductGptViewModel do the same job through differently named AlertDialogs methods from several packages. The problem is not one broken call but the spread. I am standardising on Alert.showInternetConnectionError from com.calberel.android.cui, and I want to switch every caller in one pass rather than leave some screens on the old helpers. I am not wrapping the old methods as forwarders either, because that keeps the parallel entry points alive.

In this file, the change is limited to the import plus the two else branches. The connectivity check, the applyOfferCode arguments and the error-case map stay as they are. I still need to confirm that the new method accepts the same context type (an activity here). After the switch, I should check whether the old AlertDialogs classes have any callers left. A test should pin down that, when offline, each path shows the new alert and never reaches applyOfferCode.